Some callers refer to the app's logger type as Logger2, not Logger4, and they cannot get one from the logger factory today, because LoggerFactory3 hands back only Logger4. These callers need a factory lookup, by name or by class, that returns a Logger2 backed by the same SLF4J-wrapping logger. Existing Logger4 callers must keep working unchanged.

Today LoggerFactory3.getLogger(name) wraps LoggerFactory.getLogger(name) in the private Slf4jLogger4 and returns it as Logger4. The class, create and other overloads all route through that method. Logger2 is a new interface that extends Logger4 and adds nothing. Code typed against Logger2 cannot accept what the factory returns without a cast. I'll make Slf4jLogger4 implement Logger2. Since Logger2 is a Logger4, every existing Logger4 return type and caller stays valid. I'll move construction into an internal logger2(name) that returns Logger2, and have the public getLogger(name) delegate to it. That keeps a single place where the wrapper is built.

Changing LoggerFactory3's public return types to Logger2 would also work. It is harmless for Kotlin, but it changes the JVM signatures that compiled Java callers link against. So I'll add a separate LoggerFactory4 object with @JvmStatic getLogger(name) and getLogger(clazz) overloads that return Logger2. The class overload uses clazz.name, as LoggerFactory3 does.

A test should check two things. First, that LoggerFactory4.getLogger(SomeClass::class.java) returns a Logger2 named after the class. Second, that LoggerFactory3.getLogger still returns a Logger4 that is also a Logger2, with its name taken from the delegate.